When voiding an IRCTC transaction, any failure other than an IRCTCException is only logged, and voidTransaction returns normally. Callers then treat the void as successful. Any unexpected failure should instead surface to the caller as a service error, so failed voids are not mistaken for completed ones.

Right now voidTransaction in IrctcBridgeServiceImpl has two catch blocks. An IRCTCException is turned into a TCHServiceException carrying its own error code and message. The generic Exception branch only calls logger.debug and then falls out of the method. The Javadoc even states this: other exceptions are logged and the method returns normally. A runtime error while voiding is therefore silent, and the caller can't tell the void failed. I'll keep the log call so the stack trace is still recorded, then throw a TCHServiceException with "A-001" and "FAILURE". That matches the generic failure code being applied elsewhere in this round of fixes. I'm not wrapping the original message, because internal exception text shouldn't reach the terminal response.

The IRCTCException branch stays exactly as it is. The Javadoc must be updated to describe the new contract. Callers of voidTransaction probably assumed it never throws for non-IRCTC errors, so they need a look to confirm they handle a TCHServiceException properly. A test should force a non-IRCTC exception, such as a runtime failure from a collaborator, and assert that TCHServiceException is thrown with "A-001"/"FAILURE". It should also check that an IRCTCException still maps to its own code and message.